Many activities set the state of their EmptyLayout error view with bare integers: 1 for a failed request, 2 while loading, 4 to hide the layout. Anyone reading these calls has to remember what each number means. Comments in several files even talk about "state 2" and "state 4". This makes the code hard to follow and easy to get wrong. I want every such call to say what it does by name, using the names EmptyLayout already defines, so the intent is clear at the call site. Runtime behaviour must not change.

In this activity, errorLayout.setErrorType is called with the literals 1, 2 and 4. At startup in initData and inside the retry click listener, it gets 2 just before LogisticsTypeModel.getLogisticsType is called. The history path in gotoHistoryPlaceOrder does the same before PlaceOrderModel.orderSnap. It gets 4 at the top of one onSuccess handler, before the body is parsed, so the layout is hidden even when the result is not OK. It also gets 4 in the other handler, but only inside the resultResponse.OK() branch. Every failure path, and the ORDER_DETAIL_FAIL message, sets 1. The same pattern repeats in MerchantGoodListActivity, EvaluateActivity, WalletDealDetailActivity, AddNewAddressActivity and the face-order verify and check activities.

The problem is readability, not a malfunction. The numbers only make sense if you already know EmptyLayout's internals, and the comments in other files have to spell out "state 2" to explain them. EmptyLayout already exposes named constants. NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT are the ones that correspond to 1, 2 and 4. I should confirm that mapping against the constant values in EmptyLayout before I rely on it. Replacing the literals with those names keeps the int signature and changes nothing at runtime.

I could introduce an enum or an overload on EmptyLayout instead. That would ripple into every caller and into EmptyLayout itself, for no behavioural gain. Using the existing static int constants is the smallest change that fixes the readability problem. For the same reason I won't touch the handlers' logic here. For example, hiding the layout before the OK check in the logistics success handler is left exactly as it is. Mixing a behaviour change into a rename would make the change harder to review.

Where the literals occur, each one must map to the right constant, and no 3 or other value must be mistranslated. I'll check every file that calls setErrorType, not only the ones I'm editing first, so the codebase ends up consistent. Each file needs EmptyLayout imported, but since errorLayout is already typed as EmptyLayout, that import is probably present already. Comments that say "state 2", "4" or "1" could be updated to the names afterward. That change is cosmetic.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. That guarantees the substitution is value-preserving. A quick manual pass on the loading, error-with-retry and success paths of a couple of these activities would confirm the layout still shows and hides as before.